The helper that decides whether a dialog stays open after a button press takes a boolean named `is` (or `show`) that says nothing about what true means. The comments disagree with the code: one says empty text closes the dialog. Readers need an accurate name and comments.

Today `stopdialog` takes a Boolean called `is`. When it is true, the helper uses reflection to write false into the private `mShowing` field, which it looks up on the superclass of the dialog's runtime class. That keeps the dialog open after the button press. When it is false, the dialog closes normally. In case 0 of the OK handler, a comment claims the dialog closes in both branches. As I read the code, the empty-text branch only shows a toast, keeps the dialog open and does not start LoveSetActivity. The name `is` hides this meaning, and that is probably how the wrong comment got written.

I am renaming the parameter to `keepOpen` and rewriting the case 0 comment so it matches the behaviour. The logic stays as it is. A reflection failure is still only printed, and the button then closes the dialog as it normally would. The same helper exists in the activity that encloses ImageAdapter, BirthdayActivity, AnyActivity and MomActivity, so I am renaming it there too. BirthdayActivity's comment has the meaning reversed and needs correcting. MomActivity also gets its tidy-ups. A test should confirm two things. Pressing OK with empty text leaves the dialog open and starts nothing. Pressing OK with text closes the dialog and starts LoveSetActivity.